When a new data-monitor template is created and some indicators are ticked, asking the panel for the selected indicators from the tree does not reliably return the ticked ones. It can fail outright, or reflect a tree other than the one on screen. It should return exactly the indicators ticked in the tree of the current resource type. For resource types with no tree of their own, such as VPN sub types, it should return an empty list rather than fail.

getSelectedIndicatorsFromTree walks oRootNode breadth-first and collects the ticked leaves. The panel rebuild fills resIdTreeRootMap with one tree root per resource type ID, but at the end of that rebuild nothing points oRootNode at the root for m_oResourceTypeInfo. So the field is probably either never set or left over from an earlier build. The walk then throws on null or reads a tree the user is not looking at. The fix is to set oRootNode from resIdTreeRootMap using the current resource type ID once the panels are built, just before updateUI, so it always matches what is displayed. I prefer that to rebuilding the walk over every entry in the map, because only the resource type's own tree is meant here.

Resource types such as VPN sub types have no entry, so the lookup returns null. getSelectedIndicatorsFromTree then needs a guard that returns an empty list instead of dereferencing null. The field comment should say that null is expected in that case. A test should open a new template for resource type 101, tick Inbound rate, and check that the method returns exactly that one indicator.